The ListValidationFailuresRequest message class does not build against the protobuf-lite runtime. It imports ByteString, MessageLiteOrBuilder and Parser from a bare `protobuf` package and EntityRefOrBuilder from an `entity` package. It also calls `m()`, `f()` and `c()` on the list and builder types, and it is unclear what those names are meant to be. The class should compile against the standard `com.google.protobuf` API and the project's `model` package, with behaviour unchanged: list copy-on-write, and merging into existing ByRef, ByBundleType and Page values. Sibling message classes have the same problem and need the same cleanup.

Right now the request class extends GeneratedMessageLite but takes its helper types from a `protobuf` package and the entity-ref interface from `entity`. These probably resolve to nothing in the build. The method bodies have the same issue. `ensureEntityRefsIsMutable` checks `protobufList.m()` before calling `mutableCopy`. The merge helpers for the ByRef filter, the ByBundleType filter and the page create a builder, call `builder.f(value)` and then `builder.c()`. Those short names do not match anything I know on `Internal.ProtobufList` or `GeneratedMessageLite.Builder`, so the file cannot compile. The fix is to point everything at the real lite API: `isModifiable()` for the mutability check, `mergeFrom` for folding the incoming message into the builder, and `buildPartial()` to produce the result. For imports, that means `com.google.protobuf.ByteString`, `MessageLiteOrBuilder` and `Parser`, plus `model.EntityRefOrBuilder`.

I choose `buildPartial()` over `build()` on purpose. Standard generated merge code uses `buildPartial()`, and `build()` would add an initialization check that these merge paths never had. Swapping it in could change behaviour on partially populated sub-messages. Beyond that, the control flow stays as it is. The list is copied only when it is not modifiable. The merge path runs only in the else branch, when there is an existing value to merge into; otherwise the incoming value is assigned directly. `filterCase_` is still set to 1 for ByRef and 4 for ByBundleType after either path.

The paired response class and the TMS request class have the same bare-package imports and short method names, the TMS response class has short-named imports such as `r5.p_2` and `g_2` along with the short method names, and probably more generated classes are similar, so they need the same treatment. The build will show any I miss. Tests should cover four things. Merging a Page into an existing non-default page combines fields rather than replacing them. Merging ByRef or ByBundleType sets the matching filter case. Adding entity refs to a freshly parsed request copies the immutable list instead of throwing.